Tidy the admin-list and chat background tasks. Both call the FCM-token lookup and ignore the result, and the admin-list parsing names a local variable the same as the task's admin-ID field. That makes the admin match hard to read and easy to break. Behaviour should stay the same.

In AdminTask, when the request parameters are built, sqlDB.selectFCMToken() is called but its return value is never used. Only the UUID and the group ID go into param_data. ChatTask has the same stray call right after selectUUID(). The lookup probably only reads the stored token, so dropping both calls should not change the request, but I still want to check selectFCMToken for side effects. In the row loop, the local adminID hides the field, and only "this.adminID" tells the two apart. If someone drops that "this.", the check becomes a self-compare that always matches.

I rename the local to id and compare id.equals(adminID) against the field. I could keep the name and rely on "this.", but that is exactly the trap I want to remove. Because the call is made on id, a null field just fails to match. The existing comment about missing ids still holds: optString gives "", the row is still added, and a missing admin ID leads to "Auto". A test should check that isAdminFound becomes true only when a row's id equals the configured admin ID.